The picker opened from the education field of the user-data screen is a class called BottomMenumBottomMenumaritalstatus. It sits next to the real marital-status picker and is easy to mistake for it. The education picker needs a name that says what it is for, so readers and future edits don't mix up the two menus.

Today the education case in UserDataActivity's click handler hides the soft keyboard and then constructs BottomMenumBottomMenumaritalstatus with educationListener. That class's header describes a bottom picker over eight fixed options. BottomMenumaritalstatus, the real marital-status picker, is imported right beside it. Which class does what is unclear from the names alone. I'm renaming the education one to BottomMenuEducation, matching the BottomMenuworkingState style. This is a pure rename: the constructor signature (Activity, BottomOnData) stays the same, and only the class name, its constructor and its file move.

In this activity the import and the single construction site change. Any other references to the old name elsewhere in the project still need a check, because they would stop compiling. Behaviour should not change. A quick manual check is enough: tapping the education row should still open the eight-option wheel and deliver the selected text to educationListener.